The base activity depends on unclear single-letter imports for its layout-resource and non-null annotations and for its toast helper. Readers cannot tell what `d0`, `i0` or `d_2.b` mean. They should be the real AndroidX annotations and the ToastCompat toast API, so the code reads plainly and matches the other base classes.

BaseActivity currently imports `a.b.d0` and `a.b.i0` and uses them as annotations on `provideContentView` and on the `Bundle` parameter of `onHandleArguments`. Its toast runnable posts `d_2.b(DFApp.appContext, message, 0).show()` from `h.a.a.a`. What these names do is unclear from the names alone. Going by where they sit, they stand for a layout-res annotation, a non-null annotation and a makeText-style factory. I'm swapping them for `androidx.annotation.LayoutRes`, `androidx.annotation.NonNull` and `me.drakeet.support.toast.ToastCompat.makeText`. BaseLoadingFragment gets the same annotation cleanup, so the two base classes stay consistent.

This is a one-to-one rename with no behaviour change: same context, same message, same duration argument 0, still posted via `mHandler`. I could route the toast through the new `ToastUtil.show`, but that skips empty messages and would change behaviour here, so I'll keep the direct call. The `a.b` and `h.a.a.a` packages probably have other users that still need a look before anything is deleted. There is little to test beyond compiling. A quick check that the toast still appears from a background thread is worthwhile.